The insurance-check call in InsuranceService still declares its request body and response with the old common request, result and envelope types. The callers now build and consume the o-package payload and envelope types, so the signatures disagree. The service should use the same types as the code that invokes it, so requests and results pass through without mismatches.

Today checkCustomerInsurance posts to the onboarding user endpoint with three headers and a body typed as common.InsuranceRequest. It returns the result through a continuation of Response<DataEnvelope<List<InsuranceResult>>>. The calling side now works with different types. InsuranceCheckRequest holds a QueryCustomerInsurancePayload and extends ServiceCall<List<CustomerInsuranceInfoResponse>>. Its execute method passes a Continuation of Response<Envelope<List<CustomerInsuranceInfoResponse>>> straight into this method. Against the current signature that does not line up. The sibling services (questions, repayments plan, statements, hakikisha) are moving from DataEnvelope to o.Envelope in the same way.

I could adapt at the caller, but that would mean converting between two parallel envelope types for no benefit. So I retype the interface itself. The body becomes QueryCustomerInsurancePayload and the response becomes Envelope<List<CustomerInsuranceInfoResponse>>. I keep the path, the headers and the parameter name as they are. The list stays because several results can come back. A test should check that a serialized payload hits the same endpoint with the same headers. It should also check that a multi-item response deserializes into a list of CustomerInsuranceInfoResponse inside Envelope.